Pulling to refresh the groups list can get stuck. If the groups request fails, every later refresh is ignored, so the user cannot recover without leaving the screen. Also, the old rows stay on screen after the backing list is emptied for a refresh. The list should clear visibly and refresh should keep working after an error.

In onRefreshRequested, GroupsFragment returns early while `loading` is true and otherwise clears `groups` before enqueuing fetchGroups. According to the comment, only updateGroupList resets the flag. onApiFailure just logs an empty error. So one failed request leaves `loading` true for good, and every pull-to-refresh after that does nothing. I'll reset `loading` to false in the failure callback, because that is the only other way a request ends. I'm leaving the early-return guard alone so overlapping requests stay blocked, and I'm updating the comment to match.

The second problem is that `groups.clear()` changes the adapter's data without telling the adapter. The view keeps showing stale rows and can throw an inconsistency error on scroll. After clearing I'll call notifyDataSetChanged, guarded by `adapter != null` because refresh can probably run before the adapter exists. PagesFragmentV3, GroupsFragmentV2 and GroupsFragmentV3 clear their lists the same way, so they need the same notify. A test should check two things: after a failed fetch, a second refresh sends a new request, and the list shows empty right after a refresh starts.